On the roadshow live-info management screen, when someone picks a cover photo and the server refuses the upload token, the "令牌不可用" toast appears but the loading dialog opened for the cover upload never closes. The screen is stuck behind a spinner and the user cannot go on editing or try again. A refused token should dismiss that loading dialog as well as show the error. The behaviour should be covered by a test that drives the real pick-a-photo flow against a stubbed server that refuses the token.

The flow starts on ManagerLiveInfoActivity, opened with a userRole extra of "4". Tapping rl_live_info_pic_select brings up PhotoSourceDialogFragment under the tag "photo-source-dialog". The image picker sends the chosen item back through onActivityResult with request code 105 and ImagePicker.RESULT_CODE_ITEMS. From there the activity probably shows a loading dialog, asks the server for an upload token, and on success uploads the cover. When the token request is refused, the code on the failure path shows the "令牌不可用" toast. Since the spinner stays up, that path probably never dismisses the dialog. I still need to read the activity and its upload helper to confirm that only the success or upload-complete branch calls dismiss.

My fix is to dismiss the loading dialog on every terminal outcome of the token request: refusal, network error, and success. The alternative would be to dismiss it inside the toast helper or in onDestroy. Neither is right. The toast helper is shared code and knows nothing about this dialog, and onDestroy does nothing for a user who stays on the screen. The token callback may arrive on a worker thread, so the dismiss should go to the main thread the same way the toast already does. It should also check that the dialog is non-null and still showing, so that a late callback after the activity is gone cannot crash. Other screens may use the same token helper and have the same gap, but I will only change them if reading them shows the same pattern.

For the test, I will add a case to LiveRoomTest. ServerSetup gets a new resource, "upload_token_refused", that answers the token request with a refusal. Because this test starts the server itself, I will add an @After that calls ServerSetup.stop() so the stub cannot leak into other tests. I still need to check that stop() is harmless when no server was started, because the existing tests may not start one.

The picker itself cannot run under Robolectric. Instead, the test writes a small real JPEG into a TemporaryFolder: an 80 by 60 ARGB_8888 bitmap compressed at quality 90. It wraps that file's path in an ImageItem and calls onActivityResult on the fragment found by its tag, with request code 105 and RESULT_CODE_ITEMS. A real decodable file matters because the upload code may read or compress the image before it asks for the token. A missing path could fail earlier for an unrelated reason and make the test pass by accident. I also have to idle the main looper after setup and after the click, so the fragment is attached before the lookup.

The assertions are ordered on purpose. Right after delivering the result, the test takes ShadowDialog.getLatestDialog() as the loading dialog. It then waits with ServerSetup.waitFor until the latest toast reads "令牌不可用", which proves the refusal came back through the failure path. Only then does it assert that the dialog is not showing. Without the fix the toast appears while the dialog stays visible, so the test pins down exactly the reported bug.

One risk is that getLatestDialog might return the photo-source dialog instead of the loading dialog if the loading dialog is created differently, for example lazily or not as a Dialog. Then the assertion could pass trivially. I will check that the activity shows a real Dialog synchronously when the picker result arrives. If it does not, I will get the loading dialog from the activity directly.